The factory for TopPostAnalyticsImpl has no way to be built with an AnalyticsManager provider. Its provider field is never set, so get() cannot work. Callers need to construct the factory with a manager provider so it can hand out fresh TopPostAnalyticsImpl instances.

Right now TopPostAnalyticsImpl_Factory declares a private managerProvider field and a get() that calls newInstance(managerProvider.get()). Nothing in the class assigns that field, so any instance made through the implicit default constructor would probably hit a null provider on get(). There is also no static entry point, which is how factories of this shape are usually obtained by wiring code. I'll add a constructor that takes a Provider<AnalyticsManager> and stores it, plus a static create(...) that returns a new factory around the given provider. This mirrors the existing static newInstance, so the class keeps one consistent style.

Having create wrap the constructor means callers don't depend on how the factory is built. Adding the constructor removes the implicit no-arg one, so any place that calls new TopPostAnalyticsImpl_Factory() with no arguments probably needs a look. A test should check that create(provider).get() asks the provider for a manager on each call and returns a distinct instance each time, since nothing is cached.